The settings screen code carries needless conversions that make it noisy and draw lint warnings. Values that are already strings get `.toString()` called on them before being saved or shown. Results that are already primitive ints and booleans get wrapped in `Integer` or `Boolean` objects, and in places they are unwrapped again. Similar clutter sits in the bubble random helpers and the list adapter. I want this code read and written as plainly as it behaves. Every stored preference value, displayed label and dialog rule must stay exactly as it is today. This is tidying only, with no change in behaviour.

The settings activity reads and writes several preferences through `myPrefs`. The wallpaper label is built by parsing the stored zero-based index with `Integer.parseInt` and adding one. The result goes into an `Integer` local before `Integer.toString` turns it back into text. The direction, bubble, speed and timing pickers each save `someArray[item].toString()` into the editor. The wallpaper picker sets `wallpaperTxt` from `fname[currentPicInt].toString()`. Three click handlers read the slideshow flag with `myPrefs.getBoolean(...)`. Two of them wrap that result in `Boolean.valueOf` and keep it in a `Boolean` local. The third wraps it the same way but stores it straight into a primitive `boolean`.

None of this wrapping does anything. `Integer.parseInt` already returns an int, and `getBoolean` already returns a primitive boolean. Boxing them only to unbox them again, either in the `if (slideEnabled)` tests or when calling `Integer.toString`, costs an allocation or a cache lookup and adds visual noise. For `putString` to accept its second argument, the arrays used there must already be `String` arrays. That makes `.toString()` on an element an identity call. `fname` is probably a String array as well, and `setText` takes a `CharSequence` anyway, so the explicit call adds nothing there either.

I could keep the boxed types and just remove `Boolean.valueOf`, relying on autoboxing. That still leaves wrapper locals that invite null worries where none can happen. Switching every local to its primitive type is the honest fix, because it matches what the APIs return. I am not changing the preference storage format, for example to store ints natively. The values are saved as strings and parsed elsewhere, in `onCreate` and in the adapter, so the string format has to stay. This is a readability pass, not a migration.

Edge cases are few, because every change preserves semantics. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric stored value, exactly as the comment above it says. The `+ 1` happens in int arithmetic either way. A primitive boolean cannot be null, so the slideshow checks cannot start throwing. Because the array elements are the same references, the strings written to `key_lp_direction`, `key_lp_bubble`, `key_lp_speed` and `key_lp_timing` are identical. In the wallpaper dialog, `setItemChecked`, `setposition` and the index saving all stay as they are.

Related clutter elsewhere gets the same treatment. In the adapter, `LayoutInflater.from(con)` sits inside redundant parentheses. In the bubble class, each random helper declares `randomNumber = 0`, assigns to it and returns it, when it could return the expression directly. Collapsing those helpers keeps every expression identical, including the `width - (width - 10)` and `height / 2 - 100` forms, so their ranges do not move. The existing comments describing those ranges stay next to the returns. I will still check whether the `Boolean` locals or array element types are used anywhere else that would be affected.

A test should pin down that behaviour is unchanged. Picking each option in the direction, bubble, speed and interval dialogs should store the exact value string from its value array. A stored wallpaper "0" should show "Wallpaper 1". The interval picker should open only while the slideshow is on, and the wallpaper list only while it is off. For the bubble helpers, seeding `random` and comparing the outputs before and after would confirm that the ranges are the same.